The network-change receiver still reads the QUIC probe-fix switch through the old logger class and dispatches work through the old task center. The rest of the transport module now uses the shared switch and executor holders, so this receiver should use them as well.

NetworkChangeReceiver2 handles one case specially. When probeHelper.enabled is set, it clears the flag and checks "vb_net_quic_net_change_probe_fix" through Logger2.getBooleanSwitch. If the switch is on, it returns early. Otherwise it posts helper.networkChangeRunnable to TaskCenter.instance. Other transport classes, such as the HTTP client factory, the DNS lookup and the signal-strength registrar, are moving onto ExecutorHolder.executor, which TransportServiceInitializer.init sets. Feature flags are moving onto ConfigSwitch.getBoolean. This receiver is the one still using Logger2 and TaskCenter. I swap the two calls and their imports and keep the logic the same: the flag reset, the key, the false default and the early return all stay.

There are edge cases. ConfigSwitch returns the default when no provider is set, so the early return does not fire before a provider exists. ExecutorHolder.executor is a plain static field, so a broadcast that arrives before init would probably throw a NullPointerException. I still need to check when the receiver is registered. Tests should cover two things: with the switch on, the first broadcast after enabling runs no task, and later broadcasts post networkChangeRunnable to the holder's executor.